The cache screen test that cancels a download relies on timing. It picks download and then cancel before the app runs, and assumes the cancel reaches the downloader while the download is still waiting. Nothing enforces that. If the downloader service's worker starts the download first, or the service stops between the two requests, the test checks something other than cancelling a pending download. The test should set up that state on purpose, so it always exercises cancelling a queued download and then confirms the item is CANCELLED and not downloaded.

Today cancelStopsTheDownloadAndRemovesThePartialFile picks DOWNLOAD and then CANCEL on the row, pumps with AppHost.pump(), and asserts that the cache item is CANCELLED and not downloaded. The only guarantee of ordering is a comment saying both picks happen before the app runs. FileDownloader has a worker looper, a field named mServiceLooper, which is probably the IntentService pattern. That worker is free to take the download intent as soon as it is delivered. The service could also stop once its queue empties. Either way the cancel might land on a download that is already running or on a fresh service instance.

I want to hold both conditions fixed. I bind to FileDownloader with a no-op ServiceConnection and BIND_AUTO_CREATE, which keeps the service alive. Then I get its instance through AppHost.service and read mServiceLooper with ReflectionHelpers. Pausing that looper's shadow lets both picks be delivered while neither runs. AppHost.handOver() probably pushes the queued intents across to the service. After that I unpause the worker and unbind, and the final pump lets everything settle. Reflecting on a private field is brittle, but I don't see a public way to reach the worker thread.

The track info test has the same kind of race. It can hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, which is a public override, so it doesn't need reflection. The test needs to pin down that a cancel issued while the download is queued leaves the state CANCELLED and no downloaded file, and the existing assertions still check that.